The private statement-preparation helpers in DatabaseServer mix a connection-state check into what should be plain SQL binding, and so declare a DatabaseException they shouldn't need. They should only prepare and bind statements and surface SQLException. The connection-state concern belongs to the callers.

Both prepare overloads currently declare SQLException and DatabaseException. The three-argument one throws DatabaseException("Not connected") when connection is null, then calls connection.prepareStatement with the given keys flag and binds each argument with setObject at index i + 1. That null check is the only reason DatabaseException shows up in their signatures. It spreads a second checked exception into every caller of a low-level binding helper. I want prepare to be a pure JDBC helper that throws only SQLException, so I am dropping the check and narrowing both throws clauses.

The risk is that a null connection now fails with a NullPointerException at prepareStatement instead of a clear message. Each path that reaches prepare still needs a look, to confirm it checks the connection itself first. Narrowing the throws clause is source-compatible for callers that declare DatabaseException. But any try block whose catch of DatabaseException depends only on prepare would become a compile error, so I need to check the callers in this file. A test should confirm that statements are still bound in order and that generated keys are returned when requested.